Registration and wallet code reach their views through a needless intermediate cast to androidx Fragment before casting to the view interface. This clutters every call site and ties presenter logic to Fragment for no reason. Views should be reached through their interface type directly, with behaviour unchanged.

Today RegistrationResponseConsumer, on its case 0 path, casts presenter.view to Fragment and then to RegistrationView before calling hideProgress and, when the ConfirmDeviceResponse is non-null, getData. RegistrationPresenter does the same in submitPhone, confirmDevice, createPin, authorizePin, changePin and the error path, and RegistrationClickableSpan does it before showProgress. The Fragment cast adds nothing: the target type is RegistrationView, so the middle cast only adds a second narrowing step before the cast that matters. It also forces a Fragment import here that has no other use. Removing it leaves only the cast to RegistrationView. That cast can still fail at runtime if view is not a RegistrationView, and the Fragment step never protected against that.

I drop the middle cast at each site and the now-unused Fragment import in this file. The wallet fragment gets the same treatment, where the view type apparently already allows calling showProgress directly. Other files that hold the same pattern still need a check. A test should confirm that hideProgress always runs and that getData runs only for a non-null response.